ProgramItem imports an annotation from app.annotation.f0_2 and ItemWrapper from a bare wrapper package. Neither matches the names the rest of the codebase is moving to. ProgramItem should use the standard non-null annotation and the recycler view's own ItemWrapper, so the adapter code reads clearly and keeps compiling with its neighbours.

Right now ProgramItem extends an ItemWrapper imported from `wrapper.ItemWrapper`. Its constructor parameter is marked with an annotation named `f0_2`, and it is unclear what that name means. Other classes are switching the same `f0_2` marker to `android.support.annotation.NonNull`, for example UserEvent, GonHorizontalScrollView and AppDatabaseHelper. This file should follow suit, or it will be the odd one out. The ItemWrapper it needs probably belongs under the `com.zenvaria.fairy.control.view.seizerecyclerview` package, so I point the import there.

Behaviour does not change. The constructor still just passes the ReviewDemand to `super`, and the title and day fields are still not filled there. The only real risk is that the seizerecyclerview ItemWrapper differs in its generic signature or in its constructor. I need to check that it takes the wrapped object in the same way. A compile of the adapter package is the check that matters; no new unit test is needed.